The battery widget's settings preview and the battery widget on the home screen should always agree, but today they read the same numbers through different paths. The preview takes the integrated and case levels from an older status object on the core service and uses accessor names that no longer match the shared utility and state API that the widget provider and other screens are moving to. The result is a screen that can drift from the real widget and will break as the old names go away. The preview should read every level, flag, device name and opacity value from the same sources the widget itself uses.

Right now the battery settings activity fills its preview in its setup code from a mix of sources. The four connection flags come from PopcornUtil. The left and right levels come from getCaseBatteryValue and getRightBatteryValue. The integrated and case levels come from Application.coreService.deviceStatus, through batteryIntegrated and batteryCase. The device name comes from getDeviceAliasName2. The captured values are snapshots, as the comment about warning colors says. The same accessors are then called again when the "L %d%%", "R %d%%" and case texts are built. In refreshPreview the opacity is read from currentSettings.opacity.

The widget provider already reads the integrated level from Application.coreService.deviceState.integratedBatteryLevel. That means the preview and the real widget currently take that number from two different objects. The rest of the codebase is also converging on one naming scheme: deviceState on the core service, and level-style accessors on PopcornUtil. The old earBudsStatus uses in the event receiver are being moved onto deviceState too. Keeping the activity on deviceStatus and the older accessor names leaves it as the odd one out. It would stop compiling once those names are gone.

I could add thin aliases that keep the old names working. That would only preserve two parallel vocabularies for the same data. The better choice is to point the activity at exactly the calls the provider uses. The integrated level becomes deviceState.integratedBatteryLevel and the case level becomes deviceState.batteryCase. The left and right levels become getLeftBatteryLevel and getRightBatteryLevel, the right-bud flag becomes hasEarbudBattery, and the device name comes from getDeviceAliasName. The left accessor in particular was named after the case while feeding the left label, and the new name says what it returns. The opacity field on the settings object is now reached as a. The name is unclear, but it is what the settings type exposes, and the master control preview reads it the same way.

The other flags stay as they are: hasRightBattery, isCaseBatteryPresent and isFirmwareReady. The layout choice driven by hasRightBattery, the 0.4 dimming of unset parts, and the bare "L", "R" or cradle label fallbacks are also unchanged. Only the data sources move. I have to update both places in the activity that read each level: the snapshot fields and the formatted texts. If I miss one, the preview could show one value while the low-color logic uses another.

Beyond this file, the provider, the quick control settings activity and the event receiver need the same renames. The other callers of the old PopcornUtil names and of deviceStatus still need a sweep, so nothing is left on the old path.

A test should pin down that, for a given device state, the preview's texts match what the provider renders. It should cover the left and right percentages, the case percentage or cradle label, and the integrated percentage. It should confirm that the integrated and device layouts switch on hasRightBattery, that disconnected parts show only their letter and are dimmed, and that opacity still scales to 0–255 with integer division, so 50 gives 127.